Clean up the ad code and its tests. The section-banner comments add noise, and the "next network after a failure" rule is dead weight. The tests should cover only behaviour the ad manager still offers, so a stale check does not hold that logic in place.

AdFlowsTest has a "rules" banner and a test, nextNetworkAfterAFailureOnlyWithTheFailFlag, that pins AdManager.getNextAdName. The test installs "g,f,u" and expects null while lastLoadedId is "0". With "1" it expects "f" after "g", null for a name not in the list, and null once the list is just "g". I am taking that fallback rule out of AdManager, so this test would stop compiling or would guard behaviour nobody calls. It has to go, rather than be rewritten against some new rule.

In the same pass I am stripping the "// ---- x ----" banners from AdManager, so the matching banner in the test goes too. Neighbouring tests such as sequencesRotateOverTheCommaListEachOnItsOwnCounter, and the getInterstitialAdType checks, stay as they are. They still describe live rotation behaviour. I still need to search the project for other callers of getNextAdName, or for uses of lastLoadedId, before dropping them. Then I run the remaining tests to confirm nothing else leaned on the fail flag.